Two header labels read the wrong data. The product list's duplicate-data warning card should title itself "Peringatan Data Ganda (n Produk)", with n the number of distinct duplicated products in the inventory screen's state. The branch filter's "SEMUA" chip should read "Semua (n)", with n the number of branches the chip filters. Today the card casts to the wrong state type, and the chip counts the wrong list.

In HeaderContent, the warning-card branch casts state.getValue() to SembakoStateList and counts the keys of findDuplicates(). The state this lambda gets is probably the inventory screen's InventoryUiState, so the cast is likely to fail or read the wrong thing. InventoryUiState already offers duplicateKindsByProductId(), a map keyed by product. I want to count its keySet(), not its entries, so the comment still holds: two keys give 2 however many rows each holds. I'd rather read the map the state already offers than rebuild duplicate detection in the header.

The chip branch casts to MultiBranchUiState and uses items.size(). "Semua" should count the branches the filter chooses among, so remoteBranches is the right list. Only the "SEMUA" label reads the state; any other label is shown as it is. I still need to confirm that remoteBranches is the same list the chips are built from, and that the state passed in is in fact InventoryUiState. A test should pin down that two duplicated products with several rows each give "(2 Produk)". It should also pin down that the "SEMUA" chip shows the remote branch count, and that other labels are left unchanged.